The "my joined circles" list in MyJoinFragment breaks when paging. If a refresh leaves the list empty, a later load-more appends to an empty list instead of starting from page one. Requests that return nothing still advance the page counter, so later loads skip pages. Paging should stay correct in both cases.

Right now getDate resets currpager to 1 and rebuilds the list and adapter only when type is 0 or adapter is null. Otherwise, with type 1, it advances the page. In the response handler the non-reset branch appends myJoinQZ.getData() to list and calls notifyDataSetChanged. Two problems follow. If the list is empty but the adapter exists, a load-more request asks for a later page and appends to nothing, instead of doing a fresh first-page load. When a load-more returns an empty page, currpager stays advanced, so the next attempt requests a page further on and can skip results.

I'll add list.isEmpty() to the reset condition in both places, so the request side and the response side agree on what counts as a first load. In the append branch, I'll decrement currpager when data.size() is 0, so a later load-more asks for the same page again. A test should pin two things: load-more on an empty list requests page 1 and builds a fresh adapter, and an empty page response leaves the page number unchanged for the next request.